The settings-tile test for the discolor shell fakes the whole colour controller. It replaces DiscolorController with an inline object whose colour is a writable field, so toggling the "key_discolor_shell" tile only flips that field. The real path, in which the controller talks to the shell's colour service through its content provider, is never exercised. A breakage there would pass unnoticed. The test should drive the real controller against the shell's provider and check the colour the shell itself reports after the tile is switched on.

At present the test's Koin module binds DiscolorController to a hand-written object. Its `color` starts at 1, it has no-op `setColorStatusListener` and `startDiscolor`, and the assertion after SET_CHECKED reads `shell.color == 2` straight from that object. So the test proves only that the dynamic provider writes 2 into whatever controller it is given. It proves nothing about how DiscolorControllerImpl reaches the shell. I want the real implementation in the graph and the result observed from the shell's side.

So in `setUp` I bind `DiscolorControllerImpl()` and register DiscolorShellProvider under its own `DiscolorShellProvider.AUTHORITY` with Robolectric, before the two settings providers, so the controller has something to talk to. After switching the tile on, I query the shell through `app.contentResolver.call` on "content://" plus that authority, using the "getShellColorStatus" method, read "colorStatus" from the returned bundle and expect 2. The inline fake and its field go away. I am changing the breeno skill test the same way. There the colour change happens after the reply, so it polls for up to a few seconds. In the settings test I assert right after the call, on the probable assumption that SET_CHECKED writes the colour synchronously. If it turns out not to, I'll add the same bounded wait.

The `!!` on the call result is deliberate: a null bundle means the provider isn't reachable, and I want that to fail loudly. I still need to check that `Uri` is imported in this file. The rest of the test stays unchanged, including the check that the older injector returns no tiles. The test should pin down the colour value the shell reports, not the controller's internal state.